The account preferences helper still reaches the app context through ContextHolder, while the rest of the app now gets its context from AppGlobals. Clearing the account and reading the save-photo setting should use the same application context source as everything else, so one context holder serves the whole app.

Right now AppPrefs.clearAccount and AppPrefs.isSavePhoto call ContextHolder.getContext() to open the "account_preferences" shared preferences with mode 32768. Other code, like the DAO factories and the new AppUtils helpers, already goes through AppGlobals, using AppGlobals.appContext. Keeping a second holder means two places must be set up at startup. If only AppGlobals is initialised, these two methods would probably fail. So I'm switching both calls to AppGlobals.getContext(). The preference file name, the mode, the "SAVE_PHOTO" key and its false default all stay exactly the same.

I'm not converting isShowSecret and the other methods that take a Context parameter. Their callers pass the context in, and they don't touch the static holder. I still need to check whether any other code uses ContextHolder before deciding whether to remove it.

A test should check two things. clearAccount should empty "account_preferences". isSavePhoto should return false until SAVE_PHOTO is set, after AppGlobals is initialised.